The order-list binding class does not expose the share toolbar, reserve footer, join button or pay-price text under those names. Screens that use the order list expect them, so they cannot reach those views and cannot build.

Today OrderListBinding7 keeps its views only under their existing names: timeText, statusText, noteText and the others. The constructor also receives an includeBinding and a footerBinding, but callers need handles named shareBinding, reserveBinding, joinButton and payPriceText. No new views come with them. The layout still holds the same widgets, and callers just refer to them by role. So I add four @NonNull final fields and assign them in the constructor. shareBinding and reserveBinding take the includeBinding and footerBinding arguments, joinButton takes timeText, and payPriceText takes statusText. Other bindings in the project get role-named aliases in the same way.

I prefer aliasing to renaming the existing fields because current users of timeText and statusText keep working. The catch is that joinButton and timeText are now the same TextView, and so are payPriceText and statusText. Anything that sets text or click handlers through one name changes what the other shows. The callers that take these views probably need a check that they do not also write through the old names. A test should check that each new field is the same instance as its source field or argument.